After adding languages, the DVSYS account stays open. It should be unlocked only for the time needed to load the NLS message files and then be locked again. That should hold even when loading the files fails, so the account is never left open.

Right now the addlanguages path builds a LockAccountTask with the last argument true and runs "UNLOCK_DVSYS". Then LoadNLSTask runs as DVSYS. Then the same lockTask runs "UNLOCK_DVSYS" a second time. So the step meant to close the account just unlocks it again, and DVSYS stays OPEN. Also, if LoadNLSTask throws, that second call is skipped and the code goes straight to the outer catch.

I'll wrap the NLS load in try/finally. In the finally block I build a new LockAccountTask with false and run it as "LOCK_DVSYS". I'm not reusing lockTask, because its flag is fixed at unlock. The finally makes sure the account is relocked even on failure, and any exception still reaches the existing catch. The test for addlanguages should change from expecting "OPEN" to "LOCKED" for DVSYS in DBA_USERS, and it should still check that the French message gets loaded.